The click listener classes for the modification account list adapter use confusing local and parameter names. In RAddrIconClickListener, `v` is the listener instance in ajc$around and performClick. The click view is `paramView`, and the factory and join point carry `local`/`param` prefixes. Reading `v.order` or `v.adapter.mContext` suggests a View when it is actually the listener. The names should describe what each value is, and should be consistent across the sibling listeners. The behavior must not change: double-click filtering and the map dialog with the R address stay as they are.

Today RAddrIconClickListener builds its static join point part in ajc$preClinit using a `localFactory`. onClick creates `localJoinPoint` and passes it, together with `this`, to ajc$around, which logs, checks NoDoubleClickUtils.isDoubleClick(), and otherwise calls performClick. performClick opens CommonUtils.showMapDialog with the adapter's context and the order's R province, latitude and longitude. The problem is only naming. The first parameter of ajc$around and performClick is called `v`, the same name onClick uses for the View. Inside performClick, `v` is really the listener, so `v.order` looks wrong at a glance.

I rename the first parameter to `listener`, `paramView` to `view`, `paramJoinPoint` to `joinPoint`, `localJoinPoint` to `joinPoint`, and `localFactory` to `factory`. I leave onClick's `v` alone, because it really is a View. I also keep the method names ajc$around, performClick and ajc$preClinit, the field ajc$tjp_0, and the signature strings passed to makeMethodSig. Those strings, including "v" as the recorded parameter name and the line number, are data used by the aspect, not local identifiers. Changing them could alter what the JoinPoint reports. The `aspectJ` and `point` parameters already read fine, and ajc$around still passes `point`, not `joinPoint`, into performClick. I keep that so the behavior is identical. The unused `joinPoint` parameter in performClick stays in place.

The sibling listeners in the same adapter share this pattern: RAddrMapClickListener, SAddrMapClickListener, RPhoneClickListener, RPhoneIconClickListener, and probably others. I apply the same renames to each so they stay uniform. Since this is a pure rename, no test should need new expectations. A sanity check is that clicking still opens the correct dialog once per burst, with the same R/S coordinates or phone number as before.